The picture viewer fetches the search manager singleton from inside the background loading task, the first time it is needed. If that call is the one that creates the manager, its handler gets set up off the main thread. The viewer should obtain the manager on the main thread before loading starts, so photo loading works reliably.

Today PictureViewer's LoadPictureTask calls BaiduSearchManager.getInstance(PictureViewer.this) inside its background work. That happens when the cached file is missing, right before loadPhotoBitmap. If nothing else in the process has created the manager yet, that background call is the one that constructs it. The manager probably creates a Handler that has to be bound to the main looper, and a worker thread has no looper. So the first uncached picture load can fail or misbehave, depending on whether another screen already created the singleton.

I will keep an mSearcher field and fill it in onCreate, after the views are set up and before the task is started. A comment there will explain why it must be created on the main thread. The task will then use mSearcher instead of calling getInstance itself. I prefer this to moving the handler setup inside the manager, because the manager may have other callers that I would need to review. The cached-file path does not touch the manager at all. A test should open the viewer with a URL that is not cached and with no manager created beforehand. It should confirm that the image loads without a looper error.